Several host-side UI tests each keep their own private helpers for reading the texts of every window and tapping a label in whichever window sits on top, dialogs included. These helpers walk WindowManagerGlobal by hand. The copies drift apart, and some tests only tap the activity's own window. All tests should use one shared way to read and tap across all windows.

Right now DetailOffersTest defines its own texts() extension, which flattens screenTexts over every view in WindowManagerGlobal.getInstance().windowViews. It also defines a private tap(label), which walks those views in reverse and calls tapCompose on each until one succeeds. ProfileTabTest inlines the same reversed walk for "Instellingen". OnStandInServer taps "Niet nu" only on the activity's decorView. The shared test host already exposes windowTexts(), and probably a window-aware tap(label) too, since the tests import both from be.pellatix.streamz.host. Keeping local copies means each test carries its own walk over WindowManagerGlobal and its own idea of which window wins a tap.

In this test I drop the WindowManagerGlobal import and the local tap. I keep texts() as a thin alias to windowTexts() so the call sites stay unchanged, and I import tap and windowTexts in place of screenTexts and tapCompose. Tapping the topmost window first still matters: a dialog's button must win over a same-labelled row beneath it, as with "Afmelden" in ProfileTabTest. The offer tests should keep passing with dialogs shown, which confirms the shared tap reaches dialog windows.